The connectivity manager's GetConnectionType does not compile. It refers to the connection-type constants through a name with a `$` in it, `VoXIPDefaults$VoXIPConectionType`, and that name does not resolve to anything the Java source can use. I want it to build and to keep working as it does now: report None, ThreeG or WiFi, and keep VoXIPDefaultsInternal.CurrentConnectionType in sync with the value it returns.

Right now GetConnectionType starts the result at None. If there is an active network and its type is ConnectivityManager.TYPE_WIFI, it sets WiFi; any other type gives ThreeG. In each of those cases it also writes the same value into VoXIPDefaultsInternal.CurrentConnectionType. If there is no usable active network, the global is reset to None. Every one of these references spells the type as `VoXIPDefaults$VoXIPConectionType`. In source, that `$` form is not a valid way to reach a nested class, so the method cannot compile. The fix is to give VoXIPDefaults a real public static nested class VoXIPConectionType with int constants None = 0, ThreeG = 1 and WiFi = 2, and to refer to it with dot syntax.

I am keeping the constants as ints rather than turning them into an enum. The method returns int, and CurrentConnectionType is probably an int field, so an enum would mean changing the interface and every caller. The odd spelling "Conection" stays as it is, because renaming it would touch more code. The values must stay fixed, since the default of 0 is meant to mean None. Other files probably use the same `$` spelling and need the same fix. A test should cover three cases: with Wi-Fi active, the method returns 2 and sets the global to 2; with a non-Wi-Fi network, it returns 1; with no active network, it returns 0 and resets the global to 0.